Java callers hold the composer as a plain Compose `Composer`, but the static `ContactInfoRow` and `RentableObjectSummary` entry points in `AppScreensKt` only accept the `o_2` type. So those callers cannot reach either screen without casting. They should be able to pass the composer they already hold.

Right now the companion exposes `ContactInfoRow(modifier, value1, value2, trend, composer: o_2, changed)` as a `@JvmStatic`. Inside, it casts the composer to `s_2`. `RentableObjectSummary` probably takes the same `o_2`-typed composer. Java code that has an `androidx.compose.runtime.Composer` in hand gets a type mismatch at the call site. I could change the existing signatures, which is what the neighbouring wrappers do by taking `Any?`. But that would disturb callers that already pass `o_2`. Instead I add `@JvmStatic` overloads that take `Composer`, cast it to `o_2` and delegate to the existing functions, so both call shapes resolve.

The catch is the cast itself. A `Composer` that is not also an `o_2` fails with a ClassCastException rather than quietly doing nothing. `ContactInfoRow` then casts on again to `s_2`, so that needs to hold as well. A test should pin down two things. First, Java-side calls with a `Composer` compile against both overloads. Second, the output emitted through the new overload matches what a direct `o_2` call produces.